When loading messages fails with anything other than an ApiException, the loading indicator stays on screen and the view is never told that the request finished. Every failure should dismiss loading and notify the view, so the screen doesn't hang in a loading state.

Right now the error Consumer in MsgPresenter only acts when the throwable is an ApiException. In that case it calls hideLoading, and if the code is 20001 it also passes an empty MsgEntity to geDataSuccess. Any other error, and even an ApiException with a different code, passes nothing to geDataSuccess. A network or parse failure skips hideLoading too, so the spinner stays up forever.

I'll move hideLoading out of the instanceof branch so it runs for every throwable. The 20001 case keeps its empty-entity answer. Every other error, including ApiExceptions with other codes, calls geDataSuccess(null), so the view hears back once per request. The view's geDataSuccess probably needs checking to confirm it handles null without crashing. A test should cover three cases: code 20001 gets an empty entity, another ApiException code gets null, and a non-ApiException gets null. All three should end with hideLoading.